When adding an ID card or changing a card number on the edit screen fails because of a network error, nothing happens. The screen just stays open with no message. Users should be told that the add or the number change failed, so they know to retry.

In EditIdCardPresenter, both requests handle success in onNext. For the add request, code 0 shows "ID卡添加成功", sets the result and finishes, and code 1 means the number is already in use. Both onError callbacks are empty, so a network failure leaves the screen open with no feedback. The comment above the add check says so. I'll give each onError a short toast that names the operation: "添加失败" for the add and "修改卡号失败" for the edit. That matches the sibling presenters getting the same treatment, such as "删除ID卡失败" in BindingIdCardPresenter. I'll update the onNext comment so it states that a network error now reports the failure.

I'm leaving non-zero codes other than 1 alone in onNext. That is a separate behaviour, and the comment still describes it. I'm also not finishing the activity on error, because the user should be able to retry on the same screen. A test should force onError on each request. It should then check that the right message appears, that no result is set, and that the activity stays open.